The test signalling peer always signs in describing itself as a "PeerPhone" model. Tests need to sign a peer in with their own device description, such as a different model or supported features. Existing callers that pass only the comet URL and token should keep working unchanged.

Today SignalPeer.login(cometUrl, token) takes the first server from the comet list and opens its socket. It waits up to 10 seconds for the open, then calls net.login with a hard-coded user-data string, {"Model":"PeerPhone"}, and returns the errno it polls from logins. A test cannot vary what the peer says about itself, so any behaviour that depends on the remote device's model or features cannot be exercised.

I'll add an overload that takes userData and passes it straight to net.login. The existing two-argument login will delegate to it with the same PeerPhone JSON, so callers such as CallLogSyncTest behave as before. I prefer this to changing the one signature, which would force every call site to spell out the default. The string is passed through as given, and the 10-second waits stay the same. A test should check that a peer signed in with custom userData still gets errno 0, and that the default form still sends the PeerPhone model.